Several field names in the game activity are misspelled: the recording flag reads as "recoding", the frame-timestamp field is called mLastTimeTime, and the frame-processing thread's busy flag has a doubled "e" in "Processing". These typos make the recording and frame-throttling logic harder to read and search, and the timestamp name says nothing about what it holds. The fields should carry correct, descriptive names everywhere they are used, including the doc comment and the unit tests that set them directly. Behaviour must not change.

Right now the recording logic in GameActivity turns on a private boolean mIsRecoding. When recording starts, the GL-thread runnable checks that flag. If it is false, it zeroes mTotalFrameTime, stamps mLastTimeTime with System.currentTimeMillis(), and sets the flag. The stop runnable clears the flag. Inside FrameProcessingThread, a volatile mIsProceessingFrame is set while a dequeued frame is handled. The enqueue path reads it, together with mQueue.size(), to decide whether to drop an incoming frame and hand its buffer straight back to the camera. None of this is wrong functionally; the problem is purely the names. "Recoding" reads like a different concept, and "LastTimeTime" hides the fact that the field is the timestamp of the last frame. "Proceessing" defeats anyone grepping for "Processing".

I will rename the three fields to mIsRecording, mLastFrameTime and mIsProcessingFrame. Every read and write keeps the same position and semantics. The declarations keep their modifiers: mIsRecording stays private, mLastFrameTime stays package-visible with the same initializer, and mIsProcessingFrame stays private volatile. Keeping the volatile matters, because the flag is written on the processing thread and read by the enqueue path. I considered going further, for example folding the "if (mIsRecording) mIsRecording = false" check into a plain assignment, or tidying the mixed tab and space indentation in the processing loop. I will leave those alone so this stays a pure rename and is trivially reviewable.

Other places need to follow the rename. The Javadoc on the static startRecording entry point names the flag, so it has to follow. mLastFrameTime and mTotalFrameTime are package-visible, and the existing GameActivityTest writes and asserts on mLastTimeTime directly, so that test must be updated or it will not compile. I should also search the rest of the project for any other reference to the old names before building, including anything outside this class that touches the package-visible timestamp. Since mIsRecording and mIsProcessingFrame are private, their renames should stay inside this file.

For testing, the existing startRecordingResetsTheFrameTimerOnTheGLThread test already pins down the behaviour that matters. It seeds mTotalFrameTime with a nonzero value and the timestamp with zero, runs startRecording on the GL thread, and expects the total back at zero and the timestamp positive. After pointing it at mLastFrameTime, it should pass unchanged. That confirms the rename did not disturb the false-to-true reset path.